Counting a doctor's active access links to a patient, looked up by the patient's idSha, fails when the query runs. JPQL count returns a long, but the method asks for an Integer. The count should come back as an Integer without error, because callers rely on this method to check access.

listAccessForPatient builds a typed query, "select count(au) ...", and requests Integer.class. In JPQL, count() always produces a Long. The provider probably rejects the result type when the query is created, or fails when it casts the single result. Either way, the method cannot work as written. The query does left joins from DiaAccesutilisateur to DiaUtilisateur, once as medecin and once as patient. It then filters on patient.idSha, on lienActif equal to "1", and on medecin.id.

I ask for Long.class and return getSingleResult().intValue(). The public signature stays Integer, so callers are unaffected. Changing the return type to Long would be cleaner, but it would ripple into every caller for no real gain, since an access count never comes near int range. count never returns null, so unboxing is safe even when there are no rows. A test should call the method with a linked active pair, an inactive link and an unknown idSha, then check for 1, 0 and 0 with no exception.